When a user permanently denies the storage permission at launch, the app shows the "go to settings" dialog and then stops. Whether they cancel it or go to settings and come back, the launcher never moves on to login or home. Either choice should continue into the normal login check, just as a one-time denial already does.

In LauncherActivity's permission onFailed for request 300, a one-time denial calls checkLogin directly. An always-denied permission instead shows AndPermission.defaultSettingDialog with request code 301, and nothing picks up from there. The comment even says checkLogin is not called in that branch. The dialog's default cancel only dismisses it. onActivityResult just calls super and ignores 301, so returning from the system settings also leaves the user stuck on the launch screen.

That leaves two exits to cover. I'll give the settings dialog my own negative button, using R.string.permission_cancel, which calls checkLogin. The positive button launches settings with code 301, so onActivityResult should call checkLogin when the request code is 301. It should do this whatever the resultCode, because settings usually returns RESULT_CANCELED. I'll update the comment as well. The test should drive a lasting denial, click each dialog button in turn, feed a cancelled result back for the positive path, and assert that the next started activity is LoginActivity.